The bindings test inflates every layout under a hard-coded AppCompat light theme instead of the theme the app actually uses. Layouts that rely on the app's own theme attributes can fail or behave differently, so the test does not reflect real inflation. It should inflate using the app's real theme.

Right now the test builds its `Context` by wrapping the Robolectric application in an `androidx.appcompat.view.ContextThemeWrapper` with `R.style.Theme_AppCompat_Light_NoActionBar`. The `LayoutInflater` comes from that context, so every binding is inflated under the stock AppCompat theme, which overrides whatever theme the application itself carries. Any attribute that only the app theme defines, such as custom attrs or Material-specific ones, probably fails to resolve, and the test checks a theme the app never ships with.

I'll use `RuntimeEnvironment.getApplication()` directly and drop the now-unused import. Robolectric probably applies the manifest's application theme, so the test picks up the real theme without my repeating its name. Wrapping with the app's own style would also work, but it would duplicate the manifest setting and could drift from it. One thing still needs a look: the manifest theme has to descend from an AppCompat theme. Otherwise widgets like `AppCompatButton` will refuse to inflate. The test should still pin down that every `ViewBinding` inflates without throwing.